The view-binding code across the app looks up every child view through t6.a_2.m. The name says nothing about what it does, and it is not the standard helper that view-binding classes are expected to use. A reader of YesterdaysDetailsBinding, LoginBinding, SettingsActivity or AppPerformanceActivity has no way to tell that these calls are plain child-view lookups by ID. Every binding should find its views through the library's documented lookup. The point is to make the bind code readable and consistent, and to stop it depending on an unclear helper. What each bind requires, and how it fails, should not change.

Today the static bind method in YesterdaysDetailsBinding fetches each view with t6.a_2.m(rootView, id) inside a labelled missingId block. It starts with card_yesterdays_details, then the layout_* containers, progress_yesterdays_details, scroll_countries, the text_yesterdays_* TextViews and CustomTextviews, and finally view1 through view6 as plain View. Each result other than view1 through view6 is cast to its declared type, and each is checked for null. A null result breaks out of the block with id already set, so the failure path can report which ID was missing. The comments spell out two behaviours. Some lookups exist only to require that the view is present. A wrong type throws ClassCastException at the cast instead of producing the missing-view error.

What bothers me is the helper itself. The name t6.a_2.m is unclear, and nothing at the call site says it is a child lookup by ID. The same call appears in LoginBinding, SettingsActivity's inline bind and AppPerformanceActivity's inline bind. That makes it a cross-cutting readability and dependency issue, not a local one. The androidx view-binding artifact already provides ViewBindings.findChildViewById(View, int), the lookup that view-binding classes normally use. It returns the view with that ID, or null, which is exactly the contract these null checks expect.

So I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import to each file. I considered keeping t6.a_2.m and just documenting it, or wrapping it in a local helper with a better name. Both keep the unclear dependency alive and spread duplicate utilities around, while the library method already does the job. Inlining rootView.findViewById at each call site is the other obvious choice. But staying with the library helper keeps these classes in line with the usual view-binding shape and keeps the null-check structure untouched.

Behaviour has to stay the same in the places the comments describe. The casts stay exactly as they are, so a wrong view type still throws ClassCastException at the cast. view1 through view6 still take any View type. The presence-only lookups, such as layoutAppsDataview and the layout_* rows, still fail the whole bind when they return null even though nothing keeps them. The order of lookups and the id assignments before each one don't change, so the ID reported on failure stays the same. I still need to confirm that t6.a_2.m really searches the subtree under the given root the way findChildViewById does. If it searched differently, for example only direct children, the behaviour could shift, so I'll check its body before trusting the swap.

Beyond this file, the other bindings that use t6.a_2.m need the same replacement: LoginBinding, SettingsActivity and AppPerformanceActivity, plus any further binding classes. I'll search the whole project for remaining references. Once none are left, t6.a_2 probably becomes removable, but I'll verify that nothing else calls it before touching it. The build also needs the viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but I'll check the Gradle config.

A test should inflate the yesterdays-details layout and bind it, then assert that every kept field is non-null. A second case should remove one required ID, for example text_yesterdays_ctr, and confirm the bind fails with the missing-ID error naming that resource. A third case should put a view of the wrong type under a typed ID and assert that a ClassCastException is thrown. The same pattern applied to LoginBinding would guard the other files.